ControlMessageWithInfo instances that carry the same token ring address are not treated as equal. Comparisons and hash-based collections therefore ignore the address payload. Equality and hashing should account for both the inherited message state and the carried address, so that tests and lookups behave predictably.

ControlMessageWithInfo extends ControlMessage and adds a single field, controlData, a TokenRingAddress exposed through getControlData. The class does not override equals or hashCode, so it relies on whatever ControlMessage provides. I still need to confirm what the parent does. If it uses identity, two messages with the same contents never match. If it compares its own fields, two messages that differ only in controlData would wrongly count as equal.

I'll override both methods. equals keeps the identity shortcut, requires an instanceof ControlMessageWithInfo, delegates to super.equals, and then compares controlData with Objects.equals so a null address is handled. hashCode combines super.hashCode with Objects.hashCode(controlData) using the usual multiplier of 31. Delegating to super keeps the parent's state in the contract and avoids repeating its fields.

This only works if ControlMessage implements equals and hashCode consistently, and TokenRingAddress needs value equality too. Both are worth checking.

Tests should cover:
- equal messages with equal addresses, including matching hash codes
- messages that differ only in controlData
- a null controlData
- a plain ControlMessage compared against a subclass instance, in both directions, to check symmetry.